Several Robolectric activity tests each define their own private helper that reads the text of a view by id. JddjActivityTest has one that casts to EditText and is named differently from the others. These near-identical copies drift apart and clutter the tests. The tests should share one way of reading a view's text from the common test base, so they stay consistent and future tests can reuse it.

Right now JddjActivityTest has a private `field` helper that casts the view to EditText and returns its text. JddjDsljActivityTest, LoginMainActivityTest and CurUserActivityTest each carry a private `text` helper that does the same thing through a TextView cast. ServerTestBase already holds the shared `type` helper for writing into an EditText, so the matching read helper belongs there too. I'll add a public static `text(Activity, int)` to ServerTestBase. It casts to TextView, which also covers EditText, since EditText is a subclass. Then I'll delete the per-class copies.

In JddjActivityTest, the two assertions that the waybill and ID-number fields are cleared after upload move from `field` to the inherited `text`. The EditText import becomes unused there, and the TextView or EditText imports also go from the other test classes wherever they are no longer referenced. If a subclass keeps its own private static `text` with the same signature, it does not compile, because a hiding method cannot have weaker access than the public base method, so every copy has to go for the shared one to take effect. The assertions don't change, so the existing tests should pass just as before.